Some API payloads carry a pair made of a long and an int. Our shared Moshi setup has no way to read or write such a pair, so models that use it cannot be serialized through the standard builder. The shared builder should handle these pairs like any other supported type.

MoshiBuilderProvider builds the single Moshi instance the app relies on. It adds a NullSafeAdapterFactory, then a run of individual adapters such as HttpUrlAdapter and PhoneVerificationStatusAdapter, then enum adapters that map unknown values to fallbacks. Nothing in that list covers a Pair<Long, Int>. Moshi's reflective handling probably can't build an adapter for a generic Pair on its own, so a model with such a field would fail when its adapter is looked up.

I'll write a dedicated adapter, LongIntPairAdapter, in the com.eldatra.serialization package next to the other custom adapters and register it with the builder right after HttpUrlAdapter. That keeps it consistent with how the other single-type adapters are wired. I still need to settle the JSON shape, most likely a two-element array, and decide how nulls are handled, which may come down to the null-safe factory registered earlier. Tests should cover a round trip, a long value above the int range, and malformed input such as the wrong element count or a non-numeric value.